One-shot location in BaseLocationActivity (and BaseLocationFragment, which shares it) stops at the very first AMap callback, even when that callback is an error with no fix. Callers then get a failed result, such as coordinates of 0/0. One-shot location should keep waiting until a real fix arrives.

Right now locateOnce sets an AMapLocationListener whose onLocationChanged stops the client, destroys it, and forwards the result to the caller on the first callback, whatever it holds. AMap often answers first without a fix: the home feed test notes error 12 with 0/0 coordinates, and a GPS fix comes later. So the page gets a bogus location and the client is gone before the fix can arrive. My fix is to check aMapLocation.getErrorCode() first and return early when it is not 0. That keeps the client running and passes on only a successful location. I prefer this to retrying or restarting the client, because the running client already keeps reporting.

The downside is that if no fix ever comes, the client is never stopped and the listener is never called. I accept that for now, but it should probably get a timeout later. The Javadoc here and in BaseLocationFragment should change to say location stops after the first successful fix. HomeFeedTest should check that the feed ignores the first failed answer and waits for the later GPS fix.